The odds list view model for a match, along with its sibling view models, declares its request stream with an unclear type named `g` imported from `r.b`. Readers cannot tell what that type is. The code should use the standard RxJava Observable type so it is readable and easy to maintain.

Right now `MatchesDetailOddsItemViewModel.getApiObservable2()` returns `g<ApiBaseResponse<MatchesDetailObbsEntity>>`, with `g` imported from `r.b`. The body only forwards the service interface's `getOdds(match_id, type)` result, so the name is the only problem. Nobody can see that this is a reactive stream type without chasing the import. I'll import `io.reactivex.Observable` and declare the return type as `Observable<ApiBaseResponse<MatchesDetailObbsEntity>>`. The body stays exactly as it is.

This has to stay consistent with the rest of the code. The override must match whatever `BasePageSingleViewModel` declares, and `getOdds` on the service interface has to return that same type. Both still need a look and probably need the same rename. I'll also apply it to the other view models, for example `MatchesSettingsViewModel` and `MatchesListViewModel`. No behaviour should change, so the main check is that the project compiles and the odds page still loads its data. A simple test could confirm that `getApiObservable2()` emits the response from `getOdds`.